The saved-stories view model exposes its state through lifecycle and flow types with unclear names, not through the standard androidx and kotlinx ones. The saved-stories screen needs to observe the paged articles, the saved count and the "has more" flag as ordinary LiveData, read and set the page number, and collect the saved-ids Flow so the list reloads when saves change. Today that wiring cannot be written against the types it returns. The view model should expose the standard types. Its paging behaviour must stay the same: it starts at page 0 and requests 6 articles per page.

Right now SavedArticlesViewModel holds pageNumber as an l0_2, seeds it with r(0), and reads it back with f(). It builds pagedArticles with h1_2.c over pageNumber. It exposes pagedArticles, savedCount and savedArticles as g0_2 and savedFlow as f_2. The names are unclear, but the use is plain: r is a set, f is a get, and h1_2.c is a switch-map that reloads whenever the page number changes. The screen I'm wiring up calls pagedArticles.observe(this), reads pageNumber.value, and calls savedFlow.drop(1).collect. Those calls need real LiveData, MutableLiveData and Flow.

So I'll retype the fields and getters as MutableLiveData, LiveData and Flow. I'll use setValue and getValue, and build pagedArticles with Transformations.switchMap. I could wrap or adapt the existing types at the call site. That would leave two vocabularies for the same thing, though. ContentLoader is already moving to setValue and the standard observer adapter, and ReadStatusStore is gaining LiveData and Flow getters, so the view model should match them directly.

The behaviour stays as it is. pageSize stays 6 and the page number is still seeded with 0 before the mapping is set up. The mapping function still reads pageNumber's current value instead of its argument, and a null page still yields null without calling repo.loadContent. setValue in the constructor assumes construction on the main thread. That's probably true when the view model comes from a factory inside an activity, but the factory is worth a check. savedArticles still comes from repo.getHasMore(). I still need to look at where savedCount and savedFlow are assigned and confirm their sources now return the standard LiveData and Flow types. Otherwise the assignments won't compile.

A test should run with an instant task executor. It should confirm that getPageNumber() starts at 0 and that observing pagedArticles triggers loadContent(0, 6). It should then check that setting a new page number causes a fresh load for that page, and that setting null produces null instead of a repository call.